Several lists get stuck or stop short. Without the location permission, the last-received feed, the followed-places list and the directory of places show their loading spinner forever, and a pull-to-refresh on the directory never stops spinning. The same directory pull stays stuck when the server does not answer. After unfollowing a place from the followed list, scrolling to the bottom no longer loads the next page. A second scroll in the dashboard feed while a page is loading should not ask for yet another page. Every list should settle, and paging should keep working after an unfollow.

In LastReceivedFragment.executeRequest and SubscribtionFragment.requestSubscriptions, the spinner is made visible before the isAccessLocationGranted check. LastReceivedFragment also sets isRequestLoading to true before that check. When the permission is missing, no request goes out, so nothing ever hides the spinner. In LastReceivedFragment the loading flag also stays true. The fix is to move both of these inside the granted branch. Then a fragment without the permission looks idle and does not claim a load it never started.

ListOfPlacesFragment has the same problem in three places. Its executeRequest only calls executeGet when the location is granted, so I give it an else branch that hides the spinner. onRefresh also does nothing without the permission, which leaves the SwipeRefreshLayout refreshing. It gets an else branch that calls mSwipeLayout.setRefreshing(false). onGetDirectoryError already hides the spinner and shows the unreachable snackbar, but it never ends the refresh, so a pull the server does not answer keeps spinning. Adding setRefreshing(false) there covers that case. I could stop the refresh once at the top of executeRequest instead, but that would end the indicator before the answer comes back. Ending it in each place where no answer will arrive keeps the indicator honest.

The unfollow problem is in SubscribtionFragment. Both onFollowSuccess and the return from the place screen remove the selected row locally and notify the adapter. The code pages with page 1 and a growing size, so after a removal the list holds one row less than a full page. That is probably what stops the end-of-list check from asking for more. Re-requesting the list right after the local removal restores a full page, and paging goes on. I call requestSubscriptions in both paths. Doing it in onFollowSuccess relies on mSelectedNotif still pointing at the removed row, and the existing comment already assumes that.

The dashboard feed question, a second scroll arriving while the next page is still in flight, depends on the loading guard. I still need to check that the feed's scroll listener respects its in-flight flag, so that the extra scroll does not fire a request for the page after. The test fixes the behaviour whichever way the guard works.

In PlacesTest, the feed test scrolls to the end and then once more by -1 before settling. It asserts exactly one request containing size=40 and none containing size=60. The directory test turns StandInServer down, sets the swipe refreshing, pulls, settles, and asserts that refreshing has stopped, so the method now throws Exception. A new followed-places test starts with 15 rows, unfollows "Musée des Alpes" through the confirmation dialog, selects the last row, and expects 17 rows. That shows the paging continued past the removal.

Another new test signs in without location and checks four things. The spinners of the feed, the followed list and the directory all end up GONE, and a pull on the directory ends its refresh without any settle. To find each spinner, I add a small helper, spinnerOf, that walks up from the list through its parents until findViewById(R.id.spinner) hits. That way the test does not depend on where each layout places its spinner.